Several entity classes are cluttered with redundant literal casts, such as `(int) (1)` for item stack counts and `(float) 1` in the leg-swing math. They make simple lines harder to read and review. Please clean them up across the entity code so the intent is obvious at a glance. Behaviour must stay exactly the same: the same drops, the same equipment counts and the same limb animation.

In the dark knight entity, the drop hook calls the superclass and then adds one extra `ItemStack` of `Items.field_151042_j`. The count is written as `(int) (1)`, a cast of an int literal to int. The model's animation code sets `rightLeg.field_78795_f` from `MathHelper.func_76134_b(limbSwing * (float) 1) * (float) 1 * limbSwingAmount`. The left leg uses the same expression with `-(float) 1`, so it is the exact negative. None of these casts changes a value. `limbSwing` is already a float, so multiplying by the int `1` still yields a float. The cosine argument and the product with `limbSwingAmount` therefore keep the same type and value. I drop the casts rather than rewriting to `1F`, because the bare literal is the least noisy form and Java's promotion rules already cover it.

The same `(int) (1)` pattern, plus a few `(double)` literal casts, appears in sibling entity classes. These include the attribute setters that take a double, where an int literal widens cleanly. They should be cleaned in the same pass, so the codebase stays consistent. A quick check should show that each entity still drops exactly one extra item. The leg angles must still mirror each other, with the left leg always the exact negative of the right. The arm offset of π and the 0.6662 factor stay untouched.